The title-bar host is written against a set of short, unclear names from the titans web-container library: single-letter classes for the style, the title-bar widget and the JS handlers, single-letter methods on each, and an `x.a` dimension. It does not line up with the library's named host, handler, style and title-bar API, or with the app's own title bar and resources. Please move it onto that API so it builds and reads clearly. The bar should still be styled, swapped, retitled and wired for back and close as it is today.

Today `TitleBarHost` extends `CnbHost` and keeps a `pageView` widget, a `barStyle` and a `container`. Nearly every call goes through a name whose meaning is unclear. `r()` and `z()` are behind the back and close listeners. `C()` returns the header layout, `h(title)` sets the title and `p(header)` swaps the header. `x()` lazily creates a default widget. The `e(...)` calls on fields `f_3`, `g`, `h` and `i` restyle the four buttons, and `n2.f()` is invoked on persistent handlers. `CnbHost` is moving to `JsHost` with `JsHandler` and named methods in the same change, so this subclass has to follow. Otherwise its overrides no longer match anything.

Most of the work is a straight rename to what each call does. Back goes to `onBackPressed()` and close to `finish()`. `C()` becomes `getHeaderLayout()`, `h` becomes `setTitle`, `p` becomes `setPopupListener(NavBarListener)`, `u()` becomes `getTitleView()` and `x()` becomes `getNavBar()`. The style type becomes `TitleBarStyle`, the widget `BaseTitleBar`, and the handler check `SetTitleButtonJsHandler.setTitleButton()`. The bar height comes from `R.dimen.knb_title_bar_height`, matching what `BaseCnbFragment` uses. The default bar built in `getNavBar()` becomes the app's own `TitleBar`, which `BaseCnbFragment.createWidget()` also returns now. `setPopupListener` receives a `NavBarListener` and casts it to `BaseTitleBar` before inserting it at index 0. `A(TitleBarStyle)` and `s()` stay, but they are no longer declared by the host interface, so they lose `@Override`. The interface does ask for `getTitleBarHost()`, and returning the bar itself as the `ITitleBar` is the natural answer.

`applyBarStyle` needs more thought, because the old per-button `e(null, color, listener, true)` call has no single named equivalent. Rather than repeat four calls inline, I want one private helper. It puts the button back on the bar's own icon with `fallbackUi()`, sets its text color, and attaches the listener only when one is given. That keeps the rule that the two right-hand buttons get white text and no listener of their own. The back button's color comes from `getBackgroundColor()`, which is the style's first color. I am keeping that value and noting in the comment what it is, instead of quietly switching to a different color. The progress bar is hidden with `setProgressVisible(false)`.

Height and margins no longer go through a widget method. I set them on the bar's layout params. The style reports -1 for height and margins until they are set. So height is applied only when it is zero or more, and each margin is clamped to zero with `Math.max`. That way an unset style keeps the bar's own height instead of writing -1 into it. The cast to `MarginLayoutParams` assumes the bar already sits in the `LinearLayout` container. A bar that `getNavBar()` created but never added may have no params, and that path still needs a look.

`refreshView` used to call `r()` on the widget. I express it as a click on the left button's view, which with the listener wired in `applyBarStyle` ends in `onBackPressed()`. This holds only after styling has run, so I want to confirm that callers reach `refreshView` after a bar has been styled.

A test should pin down several things. An unset style leaves the bar height alone and zeroes the margins, while a set height is applied. The back button takes the background color and triggers `onBackPressed`, and close triggers `finish`. `setPopupListener` skips when there is no container or the activity is finishing. Otherwise it puts the new bar at index 0 and calls `setTitleButton()` on each persistent `SetTitleButtonJsHandler`. Passing the current bar is a no-op. `setTitle` with no page view creates the default bar.